The teacher feedback page keeps stars lit from an earlier load. When the evaluation refreshes with a lower rating, or with one outside 1 to 5, stars from the previous rating stay selected. Each row should show exactly the current rating after every refresh.

Today the fragment fills in the text fields from mEvaluationBean, then runs one switch per category (smooth, cooperation, grammer, sound, word). Each switch uses deliberate fall-through, so a rating of N selects icons N down to 1, and a value outside 1 to 5 selects none. Nothing ever deselects a star. The view state carries over between loads, so going from 5 to 2 leaves icons 3 to 5 lit, and an out-of-range value leaves the whole old row lit. The fix is to clear each row to unselected before the switches run.

I could call setSelected(false) on all twenty-five icons, or add clearing cases to every switch. Both are long and easy to get wrong. Instead I take the first icon of each row, get its parent as a ViewGroup, and call dispatchSetSelected(false), which clears all of that parent's children at once. This probably assumes each row's stars share a parent that holds nothing whose selected state matters. I still need to check that in the layout. A test should load a rating of 5, refresh with 2, and expect only stars 1 and 2 selected. It should also confirm that an out-of-range value leaves the row empty.